In the class `e`, the fields have unclear names. The singleton field is `a_3` and the last-known volume is `b_3`, and the same meaningless names appear in the companion class `b`. Anyone reading the volume path or the singleton accessor has to work out what each field holds. The fields should have names that say what they store, and behaviour must stay exactly as it is, because the fields are public.

In `e`, `a()` lazily builds one instance. It stores the instance in the public static `a_3`, with a `com.iab.omid.library.smaato.a.b` and a `com.iab.omid.library.smaato.a.e` passed to the constructor. The volume callback writes `b_3` before it notifies the sessions, so `d()` already returns the new value while they are being updated. Both fields are named after nothing. I am renaming `a_3` to `instance` and `b_3` to `volume`. I am also renaming the local `settingsHelper` to `settingsProvider`. In the volume method the parameter is also called `volume`, so the assignment has to be qualified as `this.volume = volume`, or it silently assigns to itself. That is the one edge case to get right.

I am doing the companion class `b` in the same pass for consistency. Its `a_3` becomes `instance`, and `b_3` becomes `context`, which also collides with the parameter of `a(Context)` and needs `this.`. The local `activeSessions` in `g()` becomes `appActive`, because it is the inverse of `e` and not a count of sessions. Both classes keep the fields public, so other code that touches `a_3` or `b_3` directly probably exists and needs a search. A test should check two things: that `a()` returns the same object on repeated calls, and that `d()` returns the volume passed to the callback. This confirms the `this.volume` assignment.